The shop detail screen's code is full of bare numeric literals where Android framework constants are meant: -1 and -2 passed as layout widths and heights, 1 used as a gravity value and as a LinearLayout orientation, and -1 compared against the activity result code. Comments next to some of them explain what the numbers stand for, but the numbers themselves are hard to read and easy to get wrong when editing. Replace these magic numbers with the named framework constants they represent. Layout and behaviour must stay exactly as they are. The goal is readability and safer maintenance.

In the shop detail activity, several layout params objects are built from raw integers. The description block uses (-1, -2) with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The "other coupon" view uses (-2, -2) and sets gravity to 1, with a comment calling that CENTER_HORIZONTAL. The divider between cells is (1, -1). The paged item containers call setOrientation(1), and each row uses width -1 with a dp-based height. In onActivityResult the check is resultCode == -1, and the comment explains that -1 is RESULT_OK. Everything works, but the meaning lives in comments rather than in the code.

The fix is to use the framework's own names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, and the Activity's inherited RESULT_OK. These constants hold exactly the values now written out as literals, so the compiled behaviour does not change. I'm not adding my own constants or helpers, because the framework already has a name for each value. Gravity needs a new import. RESULT_OK comes in through inheritance from Activity, so it needs nothing extra.

There are a few spots to be careful with. The divider width of 1 is a real pixel width, not a constant, so it stays 1 and only its height becomes MATCH_PARENT. The dp-based heights and margins stay as they are. The request code 13 in onActivityResult is an app-level code shared with onViewClick, not a framework constant, so I leave it alone. Once the names say what the values are, the comments that only translated numbers become redundant, so I drop them. I keep the part of the onActivityResult comment that explains request 13 and the reload of comments.

The same kind of literal shows up in other classes, and they should change together so the codebase stays consistent. The order detail screen compares resultCode with -1 and should use RESULT_OK. The filter type adapter passes -1 as a background colour and should use Color.WHITE. The shop tab change listener calls setVisibility(0) and should use View.VISIBLE. A wider grep for setOrientation, setVisibility and LayoutParams calls with raw integers across the project is probably still worth doing.

Since this is a pure renaming of equal values, there is no new behaviour to test. A quick manual check is enough. The description text should still span the full width with its margins. The extra coupon view should stay horizontally centred. Dividers should still fill the cell height. The paged lists should still stack vertically. Returning from the comment screen with RESULT_OK should still reload comments. If any instrumented tests already exist, they should pass without any change.